The DatabaseManager accessor that returns the task repository is named getExtendedItemRepository, yet it returns a TaskDataSource held in taskRepository. The name misleads readers into thinking it covers generic extended items. It should be named for tasks, and every caller should follow.

Today DatabaseManager exposes getExtendedItemRepository(), which returns the taskRepository field typed as TaskDataSource. Callers use it only for task work: addTask, updateTask, archiveTasks, undoArchiveTasks, completeTasks and getTaskDataExtended. Its siblings are named after what they return, such as getBasicItemRepository() and, probably, the accessor that returns projectRepository. So this one name stands out and hides that it deals with tasks. I rename it to getTaskRepository(). I am not adding a deprecated alias, because every caller is in this codebase and a plain rename keeps one name for one thing.

The rename touches production code (AddItemTask, ItemUpdateTask, ArchiveTask, CompleteTask and probably others) and many tests. In this file that means IdListsTest's two addTask calls. Behaviour does not change, since the method body stays the same. Compiling is the real check. I still need to search for leftover uses, including reflection or strings, to be sure nothing still calls the old name. The existing tests just need to keep passing.